The per-edition page-count arrays in the group screens have positional names like unitCountsA…E and unitPageCounts/unitSecondCounts. These say nothing about which textbook edition each belongs to, and the two activities name the same data differently. The arrays need names that identify the edition and match across both screens.

In GroupMainDeleteLevelTask the page total comes from owner.activity.unitCountsA. Level 4 uses a fixed 14 pages under book code 49. Level 5 reads index 4 under the default code 4. Every other level reads its own index and also uses that level as the code. GroupMainActivity holds five such arrays, A through E. GroupBookActivity holds the same values under unrelated names such as unitPageCounts and unitFourthCounts. A reader can't tell which edition an array describes or see that the two activities share data. I'm renaming by edition abbreviation, so the first array becomes rjbUnitCounts in both activities. This task and GroupBookDeleteLevelTask switch to it, and their comments change to match.

The lookup and index logic stay exactly as they are. That includes the level 4 and level 5 special cases, and it means a level outside the array bounds still isn't guarded. Any other reference to the old field names elsewhere still needs a check. A test should pin down the totals for levels 4 and 5 and one ordinary level before and after the rename.